Commands added to the sender's queue can sometimes get stuck and never be sent. This happens when the poll thread is timing out and shutting down at the same moment a new command arrives. The new command sees a thread that still looks alive, so it starts no new one, and then the old thread exits. Any queued command should always be delivered, even when adds and thread shutdown overlap.

Both add paths put the command into mProvider and then call isPolling(), starting a poll thread only if none is running. PollThread counts consecutive timeouts. Once mTimeOutCount reaches mMaxTimeOutCount, it sets isCanceled and breaks out of its loop. Nothing orders these two steps against each other. An adder can enqueue, see isPolling() still true, and skip startup, while the thread has already decided to quit. The item then sits in the queue until some later add comes along. isCanceled is also a plain field written and read across threads, so it should be volatile.

My plan is to lock on the DataSender instance in both places. Adders do the isPolling/startPollThread check under that lock. The poll thread takes the same lock and re-checks mProvider.getSize() before it cancels. If the queue is not empty, it continues polling instead of exiting. The enqueue itself stays outside the lock. That works because the thread's size check happens inside the lock: any add that saw isPolling() true is already visible in the queue.

I still need to confirm that isPolling() reads state that isCanceled drives. Continuing after a timeout keeps mTimeOutCount at or above the limit, so the thread re-checks the queue under the lock on each later timeout. A test should interleave an add with a timeout-driven exit and assert that the command is still delivered.